Several game test classes each carry their own copy of "click a Play Again dialog button, then idle the main looper so the click takes effect", and NumbersGameTest inlines the same two steps. This duplication should become one shared way to answer the dialog, so the tests stay consistent and shorter.

Today LettersGameTest and CalendarGamesTest each define a private static click(AlertDialog, int) that calls performClick on the dialog button and then idles the main looper through shadowOf(Looper.getMainLooper()). NumbersGameTest repeats both steps inline with a fully qualified android.os.Looper. The idle is needed because the dialog hands the click on through the main looper. Without it, assertions such as game.isFinishing() or the reset balloon values would run before the click is handled. The Games helper class already holds playAgain(), which returns the dialog after checking its "Play Again" title, so the shared step belongs next to it.

I'll add a static answer(dialog, button) to Games, importing Looper there, and document why the idle is required. Then I'll delete both private click copies and their Looper imports, and replace the inline pair in NumbersGameTest. The call sites keep the same order: click, then idle. No test assertions change, so the existing NEGATIVE (play again) and POSITIVE (finish) cases still cover it.